CHBBookingRespJsonAdapter is written against types and methods whose names say nothing: a constructor parameter of type g0, a base class u_2, options built with z_2.a.a, adapters fetched with moshi.d, map types built with b.h0, and reader and writer calls such as X, Z, a0, k and i. Nobody can tell what the adapter does without tracing every call. Other adapters in the same package already use Moshi's named API. I want this adapter written the same way, with identical JSON behaviour, so it can be read, reviewed and changed safely.

Today the adapter takes a g0 and extends u_2<CHBBookingResp>. It builds its field table with z_2.a.a over nine names, "id" through "bookingSales", and gets six delegate adapters through moshi.d. The two map adapters get their element types from b.h0. Reading happens in a(reader): b(), then a loop on j() that switches on X(options), with Z() and a0() for unknown names, and h() at the end. Errors come from f.j.a.j0.b.n and f.j.a.j0.b.g. Writing happens in d(writer, value): b(), a k(name) before each of the nine fields, then i().

None of these names tells the reader what it stands for. From how each one is used, they line up one-to-one with Moshi's JsonAdapter, Moshi, JsonReader with its Options, JsonWriter, Types.newParameterizedType, and the two Util error helpers. For example, X(options) returns -1 for an unknown name, and that is how selectName behaves. ICRBookingRespJsonAdapter already uses com.squareup.moshi names for everything except its parameterized types. So I am bringing this adapter onto the same vocabulary, renaming call for call.

I am keeping the hand-written adapter rather than moving to a reflective or generated adapter, because either of those could quietly change the field order, the null handling or the error messages. I am also not adding typealiases for the short names. That would leave two vocabularies in the package, which is the problem I am trying to remove.

Some behaviour must survive exactly:
- The order of names in options must still match branches 0 to 8. The comment on options says so, and I am leaving that list untouched.
- A JSON null for "id" must still throw at once through unexpectedNull.
- A missing "id" must throw only after endObject, through missingProperty.
- Unknown names must still skip both the name and the value.
- The single String? adapter still serves uniqueId, snapshootId, costValidityDate and currency.
- The costListMap type must stay Map<String, List<CostResp>>, with a nested parameterized List type.
- toJson on a null value must still throw NullPointerException before writing anything, with the same message. I am giving Objects.requireNonNull an explicit CHBBookingResp type argument, so Kotlin infers a non-null value for the property reads that follow.

The same renaming belongs in CostRespJsonAdapter and CategoryDataRespJsonAdapter, and in the b.h0 calls inside ICRBookingRespJsonAdapter. Other adapters in the package probably need the same treatment. I still need to look at wherever these adapters are registered or constructed, to confirm each one is given a Moshi instance and that no caller refers to a or d by their old names. Once nothing uses f.h.a.a.l0.b or the f.j.a types, those imports should go.

Tests should pin down the following:
- A full object decodes into CHBBookingResp with every field populated, including a costListMap whose values are lists of CostResp.
- "id": null fails with the unexpected-null error.
- An object without "id" fails with the missing-property error.
- An unknown key is ignored.
- Encoding emits the nine names in the listed order.
- Encoding a null value throws NullPointerException with the "Wrap in .nullSafe()" message.
- A round trip through toJson and fromJson returns an equal value.